WebDAV resource paths come out wrong for some names. A file named "a+b.txt" is reported as "a b.txt", and a name that itself contains a percent sign is decoded a second time or fails outright. getPath should return each resource's real name, with spaces, "+" and "%" exactly as they are.

Right now getPath in AbstractWebdavResourceWrapper takes getURI().getPath() and runs it through URLDecoder.decode as UTF-8, then caches it. But URI.getPath() already percent-decodes, so decoding again is wrong. URLDecoder uses form-encoding rules: it turns every "+" into a space. A name whose decoded path still holds a "%" gets decoded twice: "%2520" ends up as a space instead of "%20". If the "%" is not followed by hex digits, URLDecoder probably throws. Switching to getRawPath plus URLDecoder would still mangle "+", so I'll return getURI().getPath() as is and keep the caching. The URLDecoder and StandardCharsets imports become unused and go.

Callers that build paths from the raw URI may still expect the old behaviour and need a look. The children cache listing is one of them. A test should create a folder with an escaped URL such as "/db/my%20list", put files in it, and check that listing "/db/my list" returns child paths like "/db/my list/a.txt". Ideally it also checks that a name containing "+" or a literal "%" comes back unchanged.